The import screen's action area is only a tagged box that shows whether the config was added. It has no add button, so a user who pastes a subscription link and sets a nickname has no way to confirm the import. Until the config is added, the area should show an add button. The button should be clickable only while the link is being edited, and clicking it should run the import.

Right now, ImportActionLambda.invoke emits a single "box" node tagged "ImportActionLambda". The node's text is the target, meaning whether the config was added, and it has no content, so nothing can trigger the add. ActionSet already holds the import section's other callbacks. It now gets a confirmAction, and the import dialog fills it with the add coroutine, which means the action area only has to call it. I'll give the box a content lambda that opens a group and emits a "button" tagged "confirmAction" only when the target is not Boolean.TRUE. That also covers a null or non-boolean target, since neither counts as added. The button is clickable only while state.phase is ImportPhase.Editing, so a second tap while the add is running does nothing. The group has to be closed on both branches so the composer's groups stay balanced.

The cast of actions to ActionSet, and of confirmAction to Function0, assumes the dialog always supplies them. That probably holds, but it is worth checking. A test should paste a link, set a nickname and click "confirmAction". It should then expect the subscription on the account under that nickname and the dialog gone.